When the service connects a reader over Bluetooth or USB, every registered listener is told whether creating the reader worked, and the listener contract says this comes on the main thread. It does not. It arrives on the worker thread that did the connecting, so apps that touch their UI in that callback break. Separately, the beeper thread seems to spin without pause while there is nothing to beep, which wastes CPU and battery. Reader-created results should reach listeners on the main thread, for success and for failure, on both transports. An idle beeper should cost next to nothing.

Both the Bluetooth and the USB connect paths run inside a `new Thread(...).start()` worker. On success and on failure they lock `mEventListenerSet` and call `listener.onReaderCreated` directly, so the callback runs on that worker thread. The interface documents main-thread delivery, so the code has to change, not the doc. The same block appears four times. I'll route all four through one private method that hands the call to the main thread and walks the listener set there, still under the lock. The other option is leaving each listener to post to the main thread itself. That breaks the stated contract and pushes the work onto every app.

The Bluetooth path sets `btAppVersion` only after the success notification. Once delivery is asynchronous, a listener that reads the version right away may or may not see it. That ordering needs a look; the USB path already caches `rfidAppVersion` before notifying. Other listener callbacks probably fire from worker threads too. Those should be checked separately rather than changed blindly here.

For the beeper, the loop resets `isNeedPlayBeeper` and renews `beepLatch` when a beep is due. Otherwise it probably loops straight back with no pause. The flag is written by the tag-read callback on another thread, so I'm making it `volatile` so the loop reliably sees the change. I'm adding a 10 ms sleep in the idle branch. Wait/notify on the existing latch would be tighter, but a short sleep is simpler and a 10 ms beep delay is not noticeable.

Tests should check that `onReaderCreated` runs on the main looper for success and failure on both transports. Another check: tag reads during a beep are still merged into that beep, and the beeper thread stays mostly idle with no tags.